The launch test that follows the splash screen to whatever it opens is unreliable. Off a device, Retrofit delivers its response on OkHttp's own thread, so the test can see no started activity, or check too early, and then fail with "the splash screen opened nothing". The helper should wait until the splash's network call has truly ended, then check what was started. A real failure should still report clearly.

Right now the helper builds Splash_Activity, then for up to 600 rounds idles the main looper, asks the shadow for the next started activity, and sleeps 50 ms between rounds. It returns as soon as an intent appears. If none ever does, it throws "the splash screen opened nothing". The trouble is that the splash's call goes through Retrofit, and in a JVM test the callback probably runs on OkHttp's worker thread, not the main looper. Idling the looper does not move that call along. Polling only works if the timing happens to line up, and it does not wait on the thing that actually matters, which is the call finishing.

The better signal is OkHttp's Dispatcher. I can take it from APIClient.retrofit.callFactory(), cast it to OkHttpClient, and wait while runningCallsCount plus queuedCallsCount is above zero. I keep the 600 × 50 ms ceiling so a call that hangs cannot stall the test forever. After that I idle the main looper once, so anything the callback posted gets to run. Then I read getNextStartedActivity, assert it is not null with the same message, and still assert that the splash is finishing. This needs the assertNotNull import and the okhttp3 Dispatcher and OkHttpClient imports.

One edge case: if the call has not been enqueued yet when the wait starts, the count is zero and the loop exits at once. I think setup() already triggers the call, but that still needs a look. A test should pin down that the splash starts the expected activity and finishes.